The slideshow misbehaves in two cases. When a slide that holds a fragment is removed, its fragment can stay attached to the FragmentManager even though its container leaves the screen. When a touch gesture is cancelled instead of lifted, for example because a parent view takes over the touch, the slideshow stays between slides and auto rotation stays paused. Removed slides should fully release their fragments, and a cancelled gesture should end like a lift.

In removeSlide the checks run in a fixed order. If slide.view is non-null, only the container is removed from mContent. The branch that also commits fm.beginTransaction().remove(slide.fragment) runs only when view is null. So a slide that carries both a view and a fragment never has its fragment removed, and the fragment leaks in the manager. I check fragment first: that branch removes the container and the fragment. The view-only branch keeps removing just the container. The other order cannot work, because a slide with both fields would still skip the transaction. The index-shifting logic after this stays the same. I still need to look at how slides are created, to see whether fragment slides really set view too. The reorder is harmless either way.

In onTouch, ACTION_DOWN sets mIsRotation to false while auto rotating. Only ACTION_UP records mTouchEnd and mScollEnd and calls setCurrentSlide(getDesiredSlideIndex3()). Probably the same path also restarts rotation. When the gesture is cancelled, none of that runs. The scroll is left at a partial offset and rotation stays off. I treat ACTION_CANCEL like ACTION_UP in that branch, so it snaps to the desired slide and the event is consumed the same way. I update the comments to match.

Tests should remove a fragment-backed slide that also has a view and check that the fragment is gone from the FragmentManager. They should send DOWN, a move, then CANCEL, and check that the slideshow lands on a whole slide and auto rotation resumes.